For Custom_DOD devices, the file upload task still asks the camera for its upload URL in the old way. The IPC client's command API and result type have moved on, so this query must follow them. Otherwise uploads to these devices break.

Today, when SdkConfig.deviceType is Custom_DOD, the task calls IpcClient.send with DEV_QUERY_UPDATE_UPLOAD_URL. On a nonzero reply.code it calls callback.onError(null), if there is a callback, and returns. Otherwise it assigns reply.data straight into uploadUrl, which replaces the default URL built from ipAddrStr. Other callers, such as the new NvtSession keep-alive, issue commands through IpcClient.sendCommand and read the returned CommandResult. I'll switch this call to sendCommand too, keeping the same arguments. CommandResult.data probably isn't typed as String any more, so the URL needs an explicit cast.

I prefer a plain (String) cast over String.valueOf. The cast keeps a null as null instead of turning it into the text "null". A non-string payload would fail loudly instead of being used as a bogus URL. It's still worth a look whether FileUploader copes with a null uploadUrl. A test should cover three cases. A Custom_DOD reply with code 0 must set uploadUrl to the returned string. A nonzero code must call onError(null) and return before a new FileUploader is assigned. Other device types must not send the query at all.